The font thumbnail panel no longer builds against the rest of the controls, which now use the org.jdesktop timing framework's Animator and its builder. It also calls selection and font accessors under names that the list model and FontDescriptor no longer offer. Its static key initializer also fails when the encoded source is empty, so the class cannot load. The panel should compile, load cleanly, fade the strip on selection, and open the style popup for fonts that have several styles.

Right now FontThumbPanel holds its animator as animation.Animator and builds it with animation.AnimatorBuilder and animation.AnimationDirection. Sibling classes such as ImageHolder, RingIndicatorRenderer and WatermarkGuideOverlay are moving to org.jdesktop.core.animation.timing.Animator with Animator.Builder, setDuration, setStartDirection(Animator.Direction.FORWARD), setRepeatCount, addTarget, build and start. I am switching this panel to the same fully qualified types so that every control shares one animation API. The 100 ms duration, repeat count of 1, the window.TrapezoidWindow(0.7, 0.3) interpolator and the AlphaFadeListener target all stay as they are. Whether that interpolator type fits the new builder's setInterpolator still needs a look.

Three calls point at accessors that probably no longer exist. model.getSelectedItem() becomes getSelectedValue(), both in getSelectedDescriptor and in fireSelected. descriptor.getVariants() becomes getStyles(), so the popup opens only when there is more than one style. The static initializer feeds an empty char array into a do-while loop. The loop body runs at least once and reads past the end of the array, so the class fails to initialise. The other controls use a length guard for the same problem, and I am adding one here rather than restructuring the loop. A test should load the class with the empty input and check that the popup appears only when a font has more than one style.